The setters on ForwardingRulesType, and on the other XmlObject-based interfaces, use placeholder parameter names such as p0. That makes signatures, IDE hints and generated docs hard to read. Each parameter should be named after the value it carries. Behaviour must not change.

Right now ForwardingRulesType declares setDecisionServiceComponent, xsetDecisionServiceComponent, setRuleset and xsetRuleset. Each takes a single parameter called p0, so whatever a caller's tooling shows gives no hint of what goes in. The sibling interfaces have the same placeholder style. FyiType and TDecisionServiceList use p0 and p1, and TFactType uses p0. ParamDocument uses type-derived names like paramString. I'll name each parameter after the property it sets: decisionServiceComponent and ruleset here. Where it applies elsewhere, I'll use i for indexes and the singular element name for array items. This keeps things consistent across the interfaces.

Parameter names are not part of a Java method's binary signature. Implementations and callers therefore keep compiling unchanged. Implementing classes may still carry their own p0 names and probably deserve a look for consistency, but nothing forces that. There is no behaviour to test. A compile of the project is the check that matters.